In the splash ad screen, the field holding the minimum swipe distance for the left-swipe gesture is named as if it measured vertical movement, but it is compared against horizontal X travel. The name should match what it measures, so readers aren't misled when tuning the swipe threshold.

In SplashADActivity, onFling treats a gesture as a left swipe when e1.getX() minus e2.getX() exceeds the field verticalMinDistance, which is 20, and Math.abs(velocityX) exceeds minVelocity, which is 0. Both the distance and the velocity tested are horizontal. Nothing in that check looks at Y, so calling the threshold "vertical" is simply wrong. Someone tuning the swipe would likely expect it to govern up and down motion. The comment above the check already describes the X-based left swipe correctly.

I will rename the field to horizontalMinDistance and update its one use in onFling. Its value of 20 stays as it is. I am not adding a Y-movement guard or changing the velocity rule, because the goal is clarity and not new behaviour. Behaviour is unchanged, so no new test is needed. A swipe test would still pass: more than 20 px of leftward travel with a non-zero X velocity leads onward when isToHome is set. I will search the rest of the file for other references to the old name before compiling.